Screens that work with their view model's binding have to cast it to the concrete layout binding on every access. The question-answer screen, for example, repeats the cast for the back button, the title, the ask and image buttons and the photo list. That noise hides what each line does, and a wrong cast only shows up when the screen runs. I want each screen's binding to already have its own type, so views can be reached directly. Every screen's behaviour should stay exactly as it is now.

Today `initViews` casts `vm.bind` to `ActivityQuestionAnswerLayoutBinding` on every line that touches a view. It does this for `llTopBar.ivBack`, `tvTitle`, `tvAsk`, `imageBtn1`, `imageBtn2` and `recyclerview`. Other screens such as the subsidy, graphic and poster-editing activities follow the same pattern with their own binding classes. The casts are probably needed because `bind` is declared on the shared view-model base with a general binding type. Each screen then has to narrow it again by hand. That is the root cause, so the fix belongs in how the view models declare their binding, not in each activity.

One cheaper option is to cast once into a local variable at the top of each activity. That still leaves a cast per class, and it does not help other methods such as `initViewInfo` or `onClick`. The better option is to have each view model carry its concrete binding type, so that `vm.bind` is typed at the point of use. Any unchecked step then lives in one shared place. This means every view model and the base classes need updating, and every activity that casts `vm.bind` needs its cast removed. I still need to look over the remaining screens to catch them all.

The order of calls must not move. `askId` must still be read with a default of 0 before `vm.getInfo()` runs last. The photo list must still get a `CustomLinearLayoutManager` with scrolling disabled, plus its adapter and its minimum height. The main check is that the project compiles with no casts left. Beyond that, the question-answer screen should still show the title "问题解答" and respond to the back, ask and image buttons.